The adapters and view holders type their click callbacks with the project's own functions.OnItemClick (and OnAddClick) interfaces, while the code around them already works with Kotlin function types. The callbacks should be typed as the standard Kotlin function interfaces, so callbacks pass between these classes and Kotlin code without adapters.

FrameViewHolder stores an onItemClick typed as functions.OnItemClick, and its class comment says the value may be null, in which case ClickHandler ignores clicks. Its sibling holders and adapters use the same interface type. At least one of them, FrameListAdapter, already keeps a Function1<? super Integer, Unit> alongside it. Mixing a custom single-method interface with Kotlin's Function1 means the two kinds of callback cannot be passed to each other directly. I'll type the field and the constructor parameter as Function1<Object, Object>. I could add a bridge from OnItemClick to Function1 instead, but that keeps two callback types for one job.

This has to change together in every adapter and holder that passes the callback along, and wherever ClickHandler probably invokes it, which still needs a look. The null case must still work: FrameViewHolder does no non-null check, unlike PackViewHolder and CollectionViewHolder. FrameAdapter also still sets its onItemClick to null. A test should confirm that tapping a frame cell with a null callback does nothing, and that a non-null callback receives the bound item.